The file picker carries dead code: it computes the current directory's name and tests it with an empty if-block. It builds a throwaway FileInfo that is overwritten at once, and has a stray space in a findViewById call. The cleanup must leave behaviour unchanged.

In the setup code, `mCurrentDir.getName()` is stored in `name` and tested for zero length, but the if-block is empty. Nothing reads `name` afterwards, so both the local and the check can go. The same spot has `mParentView	.findViewById` with a stray whitespace gap, which I'll close up. In `onItemLongClick`, `mSelectedFile` is set to `new FileInfo()` and then overwritten on the next line by `mListFileInfo.get(position)`. That first allocation is pure waste.

I'm deleting these rather than filling in the empty branch. Nothing in the code says what a root with an empty name should do, and guessing would change behaviour. The long-click handler still assigns the list entry and still returns false, so other handlers keep running. Sibling screens have the same kind of leftovers: a discarded `getColumnIndex` call in the gallery and an empty SDK-version check in the contact list's static block. Those get the same treatment. No new tests are needed. A regression check should confirm that a long click still selects the item at that position.